The car-key check command no longer builds against the updated foundation library, whose command and error APIs have changed shape. The sibling car-key status command has already been adapted. This command needs the same treatment, so that it compiles again and keeps reporting the same failures for a missing facade, a missing VIN and network errors. It also needs to keep sending the same transaction id with the request.

Today CheckCarKeyCommand reads error maps through an `asMap` property, gets the id from `getTransactionId()`, and calls the network through an `api` property. The foundation now exposes these as the `asMap()` function, a `transactionId` property and the `api()` function, so each call site has to follow. GetCarKeyStatusCommand already calls `error.asMap()` on a nullable `PIMSError?`. That suggests `asMap()` accepts a nullable receiver. So I can widen `handleFailure` to take `PIMSError?` without adding `!!` at the call sites, which would turn a missing error into a crash. Failure results coming from the reworked network layer probably carry a nullable error anyway. A null error still gets logged, as the string "null", and reported through `failure`.

For the id, I keep a local `transactionId` initialised from the property. It is read once, and the same value goes to `checkCarKey`, where it becomes the `xTransactionId` of the request. The early exits for a missing facade and a null or empty VIN each still log, call `failure` with the error's map, invoke the callback and return. Other modules need similar call-site updates. Tests should pin down a few things: the facadeNotInit and `paramNotSet("vin")` maps reach `failure`, the callback fires exactly once on every path, and the transaction id reaches the request.